The applet's command-line page tool splits each input line into arguments, and a double quote always opens or closes a quoted argument. That leaves no way to pass text containing a quote, such as the JSON array string that getStationID and getStationIDAsync take, so those calls cannot be tried from the tool.

The word splitter in AppletPage walks the line character by character, and any '"' flips the quoted flag instead of landing in the word. So an argument like ["a",""] loses its quotes and cannot reach the applet intact. I want a backslash to take the next character literally, so that \" becomes a quote inside the word. A backslash that is already escaped stays literal, which makes \\ a backslash. The escaped character should start a new word if none is open yet, so a line can begin with \". That means checking for a null StringBuilder in the escaped branch as well. An escaped space outside quotes also joins the word, which is harmless. A lone backslash at the end of the line sets the flag and then nothing follows, so it simply vanishes.

I also need to add \" for a quote to the usage line in the class comment. A test should pass a JSON array like ["x"] through the tool to getStationID and check that the argument arrives with its quotes. It should also check that an unescaped quote still groups "text with spaces" as one word, as it does now.